The click dispatcher in ViewRendererClickListener no longer compiles against the current view holders, listener interfaces and data models, because several members it uses have been renamed. Text clicks, payment option clicks, text header clicks and the tokenisation opt-in consent call are affected. The dispatcher should call the current names and handle a bottom button that may be absent, so these clicks keep working.

This listener picks a branch by an integer case, casts the owner and payload, and forwards the click. Case 1 reads `interaction` and `currentData` from ZTextViewItemViewHolder. Case 2 calls `onPaymentOptionClicked` on PaymentOptionListener. Case 3 calls `onTextHeaderClicked` on OnTextHeaderSectionClickListener. Those classes now expose `clickListener` and `rendererData`, `onContainerClicked`, and `onTextHeaderSectionClick`, so I rename the calls and keep each branch's behaviour. Case 2 keeps its nullable holder, so a missing owner is still a no-op, and `view` is still force-unwrapped. In case 4, `bottomButton1` on the opt-in data is probably nullable now. The trackId and cardId lookups therefore need a safe call before `clickAction`. The ids come from the new CardTokenisationData, which has nullable `trackId` and `cardId`.

I could default a missing button to an empty placeholder, but a safe call fits the existing logic better. A null button just gives null ids, and the form already leaves missing ids out. Other dispatchers are going through the same kind of rename, and I'll check that each target's members match. A test should check that case 4 with a null `bottomButton1` builds a form without either id and doesn't crash. It should also check that cases 1 through 3 reach the renamed callbacks with the same arguments.